The generated view-binding classes do not agree on which click listener they wrap their click callbacks in. This one uses `ClickHandler`. Others use `DebounceClickListener` or a `DebouncingOnClickListener` from the `unnamed` package. The bindings should all use ButterKnife's own debouncing listener, `butterknife.internal.DebouncingOnClickListener`. Every bound click would then be debounced the same way, and the code would stop depending on a scattered set of look-alike helper classes. Behaviour at the call sites should stay the same: each click still reaches the same target method.

In `QuestionDetailViewHolder_ViewBinding`, the focus background view, the focus buy view and the focus num view each get an anonymous `ClickHandler` as their click listener. Each one overrides `doClick(View)` to call `target.requestFocus()`. `ClickHandler` is imported from `unnamed`. Sibling bindings such as `AudioView_ViewBinding` use a different helper, `DebounceClickListener`, for the same pattern. A third file imports a `DebouncingOnClickListener` from `unnamed`. So the same idea is carried by several classes, and it is unclear whether they all debounce the same way.

The simplest fix is to point every binding at `butterknife.internal.DebouncingOnClickListener`. Its abstract method is probably `doClick(View)`, the same name these anonymous classes already override, so each body and `@Override` can stay exactly as they are. In this file that means swapping the import and the three anonymous class types and nothing else. I am choosing this over unifying on one of the `unnamed` helpers because ButterKnife's class is the canonical one the generated code is meant to use. I still need to confirm that ButterKnife's `doClick` signature matches, and that the project's ButterKnife dependency exposes the internal package.

The other bindings need the same swap, including the comment in `AudioView_ViewBinding` that still names `DebounceClickListener`. Once nothing references them, the `unnamed` listener classes may be deletable, but I should check for other users first. A test should check that one click on each of the three focus views calls `requestFocus` exactly once. It should also check that a second click landing right after the first is swallowed by the debounce.